The approval path for 委托合同审查 is only checked in isolation. The current test builds the approval detail screen by hand with an invented list position and an injected case. It presses 同意 programmatically. It never looks at the contract list again. So nothing catches a list row that opens the wrong item, a wrong position sent back, or a list that does not refresh to show the passed contract. I want coverage of the real flow: open a pending contract from the list, approve it with a real touch, and see the list mark that contract 已通过 while the others stay 审批中.

Today `approvingAContractSendsThePassWithTheComment` stubs `approval/info` with `server.load`. It deserialises `CASE` into a `CaseBean` and starts `ApprovalDesActivity` directly with `pageFrom` "conflictList", `position` 2 and that bean. It then checks that `flowApprovalId` "fa1" was requested, types 同意 and calls `tvSure.performClick()`. It asserts the outgoing `approval` body (status "3", businessId "case-1", approvalUser "u1"), a RESULT_OK result, and that the result intent carries position 2. That position is simply what the test fed in. So the assertion proves only that the screen echoes its own extra, not that the list hands over the right one.

This leaves three gaps. The intent is written by the test, so the test can never notice if the row click in the contract list builds it differently. `performClick` fires even when the button is hidden or covered, so it says nothing about whether an approver can actually press 同意. Nothing checks what the list shows after the result comes back. That last point is what the user sees, and probably where a regression would surface first.

My plan is to start from `ConflictMainActivity`, opened with `pageFrom` "function", with `ConstantUtils.conflictContractFlag` set so the contract tab applies. I seed two `aiCheckCase` records derived from `CASE`. The second gets case-2 and fa2 so the rows can be told apart. Both get an `applyUser`, `approvalStatusName` 审批中 and an approver u1 / 张律师. I wait for `aiCheckCase/getList`, assert two rows in `conflictContractFragment.ryList`, and click `layout_content` on row 0. Then I take the started intent from the shadow and build `ApprovalDesActivity` from exactly that intent. Building the intent by hand again would just repeat the weakness. I assert `tvSure.isShown()` and press it with `ShellTests.touch` through the decor view, the same helper the approval tests elsewhere already use, so the press only works if the button can really be hit.

The expected position changes to 0, the row actually tapped. After feeding the result back with `receiveResult`, there is a timing problem. A bare `await("aiCheckCase/getList")` could match the first load. So I first wait until two `getList` requests have been recorded, then await the latest. The record seeding rewrites the tail of `CASE` by replacing "}}". That depends on its current shape, and I need to keep it in mind if `CASE` changes. The fake server also has to reflect the pass in the record's status name so the reload can show it. That probably needs a look in the server stub rather than in this test.

The test should pin down five things: the first row requests fa1; the pass carries status 3, businessId case-1 and approver u1 with the typed comment; the result reports position 0; after the reload `tv_case_status` reads 已通过 on row 0 and 审批中 on row 1. This file needs the `ShellTests` import. I also need to confirm that `TextView`, `assertTrue` and `row` are available here.